The approval status screens built on DetailPanelBinding2 cannot reach several views they need from the panel's binding. These are the no-network layer shown when loading fails, with its retry button, the network label and value row, and the fee tips icon. Because of this, activities such as the Binance transfer approval screen cannot wire up retry or fill in the network details. The binding should expose these views so those screens compile and behave as intended.

DetailPanelBinding2 takes twenty views in its constructor and keeps only some of them as final fields. inflate finds every child through a deep chain of null checks, casts the root to ConstraintLayout, and returns the new binding. None of these fields cover the no-network include, tv_network_label, tv_network or iv_fee_tips. The activities, however, call binding.layoutNoNetwork.btnRetry, and they probably read the network row as well. The sibling DetailPanelBinding has the same gap for layoutNoNetwork and the network-fee row, so it needs the same treatment.

I don't want to grow the constructor's argument list or the nested null-check chain. The order of those arguments is fragile, since two views of the same type can be swapped and still compile. So I'm adding public, non-final fields. inflate sets them after it builds the binding: NoNetworkBinding.bind on the view found under R.id.layout_no_network, plus plain findViewById for the other three. The catch is that these lookups are not null-checked. If a layout variant lacks one of the IDs, the TextView or ImageView fields stay null. For layout_no_network, the result depends on how NoNetworkBinding.bind treats a null view, and that still needs a look. A test should inflate detail_panel2, check that all four fields are non-null, and check that the retry button triggers a refresh.